The icon-drawing calls in the lock icon content still go through the opaque helper `Q.V0_2.a`. Every other icon site is moving to the standard Material 3 icon entry point. These calls should move too, so all icon rendering uses one readable, recognizable API.

In `LockIconContent`, two lambdas draw icons through `V0_2.a`, which is imported from `Q`. The pin lambda picks `i4.l_2.o()` or `i4.d_2.r()` depending on `isPin`. It passes "Pin", a null modifier, `0L` for the tint, then 48 and 12. The vault lambda passes a cached lock vector and "Vault". Its tint is read through `composer2.k(r0_2.a)` as the `o` field of `p0_2`, followed by 48 and 4. The sibling icon files show the same argument shape routed to `androidx.compose.material3.IconKt.Icon`. The name `V0_2` is unclear and hides that it is the Material icon composable, so I'm switching to `IconKt.Icon` and swapping the import.

I keep every argument unchanged, including the 12/4 pairing with `0L` versus a tint read through `k`. That pairing is what one other file notes holds across its cases. The `p0_2` and `r0_2` imports remain in use. A check should confirm that both icons still render with the same description and tint as before.